The dispatch lambdas in the form UI still hold branches for variants that nothing appears to construct any more: a form built from a bug-report view model, chat callbacks, and a few factory hooks. This dead code drags in imports and types. Drop it so that only the live variants remain.

DeferredActionLambda picks what to run by switching on its integer variant. Variant 6 casts the target to BugReportViewModel and builds a form through PatientFormLambda(6, …). I believe no caller still creates this lambda with variant 6, so the branch is dead. Its only effect is to keep the PatientFormLambda import in the file. I will delete that branch and that import. The neighbouring branches, such as 5 for SortActivity and 7 for MineDexAddPatientViewModel, stay exactly as they are. The BugReportViewModel import probably stays too, since other branches may still use it. I will check that before touching it.

Other dispatchers get the same treatment: ActionLambda loses variants 2 and 5, ValueProvider loses index 1, and FormSectionLambda loses variants 1 and 8, each along with imports that then go unused. I will not replace these branches with an error, because an unknown variant already falls to the else branch, and I still need to look at what that branch does. Before deleting anything, I need to search the whole project for each constructor call with these numbers. A test should check that the variants that remain still dispatch to the same targets.